Accuracy modifiers on an Actor are applied incorrectly. A modifier property should be treated as a ratio in ten-thousandths whenever it is present for the relevant index. That is not what happens today, so skill or level accuracy adjustments come out wrong.

In Actor, once a modifier index is found, the accuracy calculation branches on modifiers.isRatio(idx). If it is true, the property is scaled by 1/10000 and then either multiplied in (absoluteScale) or added as a proportional increase. If it is false, the raw property value replaces the accuracy or is added to it. The problem is that this ratio test no longer matches how modifiers are defined. The intended rule is that any present property for this index is a per-ten-thousand ratio. So the question the code needs to ask is whether the property exists at all, and modifiers.hasProperty(idx) answers that.

I swap the condition in both the absolute and the relative branch. Leaving the old check in either one would make them disagree. The non-ratio fallback stays as it is. Other callers of isRatio elsewhere probably need the same review, and hasProperty must exist on the modifiers type. A test should pin down both branches. It should check that a present property of 10000 leaves accuracy unchanged under absoluteScale and doubles it under the relative path.